The Armor support tab still relies on its own local banner and support-case types. It should use the shared experiment banner data and the domain support-case model instead, so there is a single source of truth. The default UI state and previews must build against these shared types.

Right now SupportUIState.defaultState builds its banner state from AppArmorBannerTileExp.ArmorBannerData, ArmorSupportBannerData and ShowArmorPlusUpgradeBannerExp.ArmorPlusUpgradeBannerData, and passes `isEnabled = false` to each. The shared banner data classes now use `shouldDisplay` to mean whether the banner is visible, so `isEnabled` no longer compiles. I rename the argument in the default state rather than adding a compatibility alias, because the meaning is unchanged and a single name avoids drift. The default state still keeps every banner hidden.

Other code has to follow. The support banner card preview should build an ArmorSupportBannerData and an ArmorExpirationBannerState in place of the old ArmorSupportBanner and SupportBannerState. It should start from defaultState.copy, and its daysExpiryDays argument goes. The case-detail screens should import SupportCaseModel from the domain entities package. Its fallback in CaseDetailViewModel uses `status`, `insertDate` and `serialNumber`. A test should confirm that defaultState keeps all three banners hidden.